Across the app, Android framework calls are passed bare integer literals where named constants exist. Examples are the shared-preferences mode 0, Toast duration 0, and visibility values 0 and 8. A reader has to know or look up what each number means, and some spots have comments that only translate the number. In this callback router, the series reload and the three download-deletion toasts carry these literals. They should use the framework's named constants, so the code reads for itself and the explanatory comments can go, with no change in behaviour.

The router dispatches on a case number. In the series branch it reloads the series list, passing a flag read from the "LPTV_PREF" preferences, which are opened with mode 0. In the downloaded-movies, downloaded-series and delete-all-episodes branches it deletes files through PrefsUtil.deleteFileAndEmptyParents and shows a success or failure toast with duration 0. One of those toast calls has a comment explaining that 0 means Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is readability. A magic number hides the intent, and the comment is a workaround for that.

The fix is to write Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of the zeros. Both constants have the value 0, so the compiled behaviour is identical. Context is already imported here because the toast calls cast to it. I could keep the literals and add comments in the other places too, but that spreads the same workaround further. The named constants make the comment redundant, so I drop it rather than keep a note that just restates the code.

The same cleanup belongs in the sibling listener classes so the codebase stays consistent. That covers SeriesResponseListener, ClickAction, ButtonClickListener and CategoryClickListener. In those classes visibility comparisons against 0 and 8 become View.VISIBLE and View.GONE, and the preference and toast literals get the same treatment as here. Some of those files need an android.content.Context import they lack today. Toast is probably already imported in the files that call makeText. I still need to check that View is imported wherever I introduce View.GONE. Other files likely hold the same patterns and deserve a search for getSharedPreferences(..., 0), makeText(..., 0) and setVisibility with bare numbers. I must take care with a ternary like locked ? 0 : 8 to map each branch to the right constant, so VISIBLE and GONE are not swapped.

Since the constants equal the old literals, no test should see a difference. A regression check would confirm three things. The isSeriesAllLoaded flag is still read from the same private preferences file. The deletion toasts still show the correct success or failure string with a short duration. The lock and badge icons still toggle opposite to each other. A plain compile plus the existing UI behaviour is the main guard.